The test start helper always launches the program with the full set of module ids. Because of this, a test class cannot find out whether core behaviour works without the modules. Examples are the result list, marking, blinking and the geometry help of the core. The helper should let a test class launch the program with only the module ids it names, or with none. Existing callers should keep the full default set unchanged.

Right now CTestStart.Start builds the argument array for CMainFrame.main in one place. It has the codebase entry and a fixed list: FenroDor, IxsaLix, ModLocal, ModBlend, ModAlb, ModDigi, WebViewer. The method is synchronized and caches MainFrame, so each JVM starts the program only once. The info-jobs tests should run without any modules. That shows whether the result list, blinking and marking work on the core alone. This matters because the extension is now to set up the blender at Initialize, not only when ModBlend loads. The module-specific parts move elsewhere: J59 goes to the module tests and CDlgBerg goes to the IxsaLix test.

I will add a varargs overload that takes the module ids, and put the synchronization and caching there. The no-argument Start then just delegates with the current full list, so other callers see no difference. The arguments are assembled by placing the codebase first and copying the modules after it. An empty array then gives only the codebase argument. The caller has to write new String[0] explicitly, because a bare Start() resolves to the default overload. Since the cache ignores the arguments, the choice of modules only works because pom.xml gives each test class its own JVM. The tests should check that blinking projects a shape and that marking changes the painted image without ModBlend loaded.